Every UscLogPush entry point, including init, the action begin and end calls, and the event calls, does its logging work directly on the thread that calls it. When an app calls these from the UI thread, storing log data and preparing state can stall the interface. The logging calls should return at once and do their work in the background. Work should still happen in the order the calls were made, so init is always finished before any page or event is recorded.

Each public method in UscLogPush wraps its work in a Runnable inside a Thread object, then calls thread.run(). That runs the Runnable synchronously on the caller's thread. No thread is ever started, and the existing comment in init says as much. So the Thread wrapper does nothing useful, and every logging call, including the calls into t for begin, end and events, costs the caller the full time of that work.

Calling thread.start() instead would stop the blocking, but it would start one unbounded thread per call and lose ordering. A setLogServiceActionBegin could then run before init has finished, or an end could run before its begin. A single-threaded executor fixes both problems. Tasks run one at a time in the order they are submitted, so init's work finishes before any later page or event task runs. I'll add one static ExecutorService created with Executors.newSingleThreadExecutor() and pass each existing Thread to execute(). Thread implements Runnable, so I don't need to rewrite the bodies now. The executor's thread is non-daemon, which is probably fine for a long-lived app process.

One edge case is state read by the caller right after init returns. The static fields such as mSharedpreference, mVoice and mSematic may now be set later than before, so any code that reads them synchronously after init still needs a look. Exceptions inside a task will now surface on the worker thread instead of the caller's. A test should check that the entry points return without waiting for the work, and that a begin queued right after init sees init's effects. Begin, end and event calls should also be recorded in the order they were called.